The product list on the home screen ends abruptly after the last hot item. Users can't tell whether the list is complete or whether more is still loading. The list should close with a "no more" row so the end of the list is clear.

Right now RemarkHomeFragment puts a divider decoration on binding.appList and builds a HotBusinessproAdapter from the view model with its listener. It then sets the adapter and asks the presenter for announcements and hot products. Nothing is placed after the last row. The adapter has addFooterView, so the simplest fix is to give it a footer view and leave the item layout and the presenter alone. I inflate a small fragment_home_footer layout with DataBindingUtil.inflate against appList, passing attachToParent false so the RecyclerView doesn't take the view as its own child. This also keeps it in line with the rest of the screen, which already uses data binding.

The layout has no ids or variables. Its generated binding only exists so the binding mapper recognises the layout, which means the layout and that binding class need adding too. One thing still to check is whether the footer stays while the hot product list is empty or still loading. A test should confirm the footer shows exactly once, after the last product.